The Quark AI home presenter still sits on the generic presenter base. That base does not tell the home window when it is shown, paused, resumed or left. It also keeps no lifecycle that observers such as the input-state and authorize observers can follow. The home window needs both, so its input panel can follow edit state and the keyboard, and open after authorization.

Today QuarkAiHomePresenter extends BasePresenter. It imports ArsStateReporter from the report package. When it hands off to load a URL, it puts route_params, a map with animate set to false, through putExtra on params. It then sends LOAD_URL synchronously so the load is dispatched before the posted close of the home window. I want the presenter to extend WindowPresenter instead. WindowPresenter takes the window's callbacks and maps window states onto its LifecycleHost. It forwards show, resume and pause to windows that implement WindowInputControl. The input observer relies on getWindow(), and the input and authorize observers rely on that lifecycle, which only WindowPresenter provides.

This move also brings two other updates. ArsStateReporter now comes from the arsstate package, and the route params go through putObject rather than putExtra. The map still carries animate set to false, and the synchronous send and its ordering comment stay as they are. Constructors and callers probably need to pass a WindowManager2 and call attachWindow; that still needs a look. A test should check that route_params reaches the loaded page with animate false, and that observers see RESUMED after the window shows.